The notification and home-screen code in ClientSession passes raw numbers where Android framework flags belong: 1 and 2 for the notification defaults, 16 for the notification flag, 268435456 and 134217728 for intent and pending-intent flags, 335544320 for the home intent, and the literal "notification" as the system-service name. Comments next to each one explain what the number means. This is hard to read and easy to get wrong when someone edits it. The same values should be written with the framework's named constants, with no change in behaviour, so the code documents itself and the comments only explain intent.

Right now applyNotificationDefaults sets notification.defaults by OR-ing in 1 when the soundNotice preference is -1 or 2, and 2 when the shaked preference is -1 or 2. The disconnect-notice path sets notification.flags with 16 and adds 268435456 to the WelcomeActivity intent. It passes 134217728 to PendingIntent.getActivity and looks up the manager through getSystemService("notification"). The method that stops the service and returns to the home screen calls setFlags(335544320). Each number carries a comment that decodes it. That tells me the authors knew what each value was and just didn't use the names.

What I want to do is swap each literal for its documented constant. 1 becomes Notification.DEFAULT_SOUND, 2 becomes Notification.DEFAULT_VIBRATE, and 16 becomes Notification.FLAG_AUTO_CANCEL. 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK and 134217728 becomes PendingIntent.FLAG_UPDATE_CURRENT. The home intent gets Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP, because 335544320 is exactly 0x10000000 plus 0x04000000. The service name becomes Context.NOTIFICATION_SERVICE. These are compile-time constants with the same values, so the bytecode effect should be identical. The comments that only decode numbers can now shrink down to the reason each flag is needed: the notice disappears once tapped, a new task is required from a non-activity context, and repeated notices share one pending intent.

I'm deliberately leaving the "android.intent.action.MAIN" and "android.intent.category.HOME" strings alone, along with the preference keys and the duplicated if/else-if branches. Collapsing the -1/2 checks would be a behavioural refactor, and this pass is meant to be purely about naming. The deprecated Notification constructor and setLatestEventInfo also stay for the same reason. I should check that Notification, Intent, PendingIntent and Context are already imported, which seems likely since the types are used, so no import changes are probably needed. The notify id of 7 stays as it is.

The edge case to watch is the combined home-intent flag. I need to double-check the arithmetic so the OR matches the old value exactly, and use setFlags, not addFlags, as before. Nothing else in the file should need touching.

A test should pin down that a notification built under each preference value gets the same defaults bits as before, including no sound or vibrate for values other than -1 and 2. It should confirm that the disconnect notice carries FLAG_AUTO_CANCEL and that its intent carries FLAG_ACTIVITY_NEW_TASK. It should also confirm that the home intent's flags equal 335544320.